Converting dp to pixels is written inconsistently across the app. Some places call it as an extension function on an Int, others as an extension property. This file also loads drawables through a compat helper instead of the standard AndroidX one. We want one uniform dp-to-pixel call everywhere and standard drawable loading, so the code builds against the shared utility and is easier to read.

Today DevotionFilterCallback builds a close-icon ImageView. It sets an 8dp left margin and 2dp padding on every side, both through `8.dpToPx()` and `2.dpToPx()`. It loads `circle_background` and `ic_close` through `DrawableLoader.getDrawable`. Elsewhere the same conversion is written `10.dpToPx` with no parentheses, as a property. So callers disagree on how `app.util3.dpToPx` is declared. I'm settling on a plain function that takes the dp value, `dpToPx(n)`, and rewriting every call site to that form. Keeping the receiver style would leave the property-versus-function split in place. FilterTabsUpdater already uses `ContextCompat.getDrawable`, so I'm switching this file to it as well and dropping the `DrawableLoader` import.

The dp values stay the same, so layout should not shift: 8dp left margin, 2dp padding, 10dp corner radii in the Glide adapters, 16dp vertical padding in PrayerStateObserver. I still need to confirm that `app.util3.dpToPx` really has the one-argument function signature and that no receiver-style calls remain anywhere. A small test should pin down that `dpToPx(10)` gives 10 times the display density, rounded the same way the old conversion was.